Robolectric tests that talk to the stub server start it from each test body or from a per-test setup method. So the server and its proxy and trust settings may not be in place when the app's Application is created. Sign-in is also hand-written inside one test. It should be reliable, shared across test classes, and a failed login should not leave the wait hanging.

Right now RequestCoreTest calls AppRunner.server() from an instance @Before method. AppStart and StartTest call it on the first line of each test. By then the Robolectric sandbox has already built the Application, so MyApp and whatever it configures are probably created before the JVM's proxy and trust settings point at the stub server. The fix is to start the server in a static @BeforeClass in each of these classes, so it runs before the Application exists. server() is synchronized and does nothing once server is non-null, so repeated calls are harmless. I also want its comment to say it is once per sandbox, and to explain why callers use @BeforeClass.

RequestCoreTest signs in inline. It calls userLogin, collects the token, waits, and sets it on MyApp. Its onError is empty, so a failed login leaves the list empty and the wait runs until "timed out waiting". I'll move this into AppRunner.signIn(user, password), which other tests can share. Its onError adds null, so the wait ends at once and MyApp gets a null token. The failure then shows up at the next request instead of as a timeout. That lets RequestCoreTest drop its MyApp and HashMap imports.

I'll also add a settle(millis) helper that idles the main looper for a fixed time. The test should still assert "signed out:100401" first and then "signed in:000000" after signIn.